The resource downloader only exposes its own task and listener types. The download thread and its callers speak a different vocabulary: tasks with a download id, url and path arrays and an extra payload, queued with a push call, cleared all at once, and reported through progress, complete and fail callbacks. The downloader should offer that interface directly, so materials can be fetched through it without a separate engine.

Right now the downloader works with DownloadTask, whose urls and paths fields download() reads, and with DownloadListener2, whose onSuccess, onProgress and onFailure take a DownloadTask and run on a given Looper. DownloadTaskThread, though, probably builds items with m_urls, m_paths, an m_uri id and an m_ex payload, and expects OnProgress, OnComplete and OnFail callbacks. I could rename fields in DownloadTask or make the thread adapt every call itself. Instead I am adding a thin nested Task subclass and an abstract CallbackHandler here. That keeps the old names callers rely on, without touching the base types. GetNewUri just hands out DownloadTask.nextId(). A Task's own m_uri is taken from taskId when it is built, so the id callers see matches the one the engine uses.

PushTask copies m_urls and m_paths into urls and paths at push time. This means replacing m_urls or m_paths with new arrays after pushing is not seen, though changes to the elements of the same arrays are. It ignores null. ClearAll maps to release(). The handler casts each DownloadTask to Task, so it must only ever be given Tasks. A plain DownloadTask would fail the cast. A test should check that m_uri equals taskId, that the arrays reach download(), that each listener event reaches the matching method with the same Task, and that pushing null does nothing.